The order details list does not line up with the rest of the app. It reads labels through an `AppConfig` wrapper, loads images through a Glide entry point and request type in separate packages, and formats the delivery address with `forDisplay()`. Sibling adapters and `ItemDetailsActivity` are moving to Firebase Remote Config and the shared `app.util` image helpers, so this screen needs the same sources. The wanted outcome: it builds against the shared setup, shows the currency symbol and item images as before, and shows the customer's full delivery address.

`OrderDetailsAdapter` keeps an `AppConfig` field, set from `AppConfig.getInstance()` in the constructor, and only uses it to read `lbl_currency_symbol`. Item images come from `app.glide.GlideApp` and are held as a `GlideRequest<Drawable>` with a placeholder and `dontAnimate()`. For non-pickup orders the address view shows `detailResponse.customer.address.forDisplay()`; pickup orders show the "not applicable" string. The sibling adapters are being moved to `FirebaseRemoteConfig` and to `GlideApp` in `app.util`. This file still points at the old wrapper and request packages, so it falls out of step with them.

I want the smallest consistent move here. The field type and the `getInstance()` call become `FirebaseRemoteConfig`, and `getString("lbl_currency_symbol")` stays as it is, since both sides have that call. The `GlideApp` import moves to `app.util`. The request variable takes the type that `NewtonPreviousOrderAdapter` and `NewtonRecommendedItemAdapter` now use, `CartResetter<Drawable>`. That name is unclear for an image request, but matching the siblings matters more than renaming it in one place. The placeholder and `dontAnimate()` chain stays. The address switches to `getFullDisplayAddress()`, which I take to be the full display form on the address model; I still need to confirm it exists there with that name.

One edge case is the currency symbol. If remote config has not been fetched and has no default, `getString` probably returns an empty string, so prices would show without a symbol. I should check where the defaults are set. A test should confirm three things: the currency symbol still comes from `lbl_currency_symbol`, a non-pickup order shows the full address, and a pickup order still shows the N/A string. A build check should confirm the file no longer references the old `AppConfig`, `app.glide` or `GlideRequest` imports.